In the strategy list, a recycled row whose strategy has no indicators, or an empty or zero indicator count, still shows indicator labels left over from the strategy that used the row before. A row with exactly three indicators can also show its third label cut short. Rows should always reflect only their own strategy's indicators.

Right now the whole indicator block runs only when indicator_cnt has length, indicatorNum is positive, and indicatorList is non-null. The comment above that check even relies on indicator_cnt never being null. When the count is zero or empty, nothing touches the indicator views. A recycled convertView therefore keeps whatever visibility and text the previous strategy set. I want to gate the block on indicatorList != null alone, so it runs for every count. The branch covering a zero count can then hide the views, and calling length() on the count here stops mattering. I still need to check that the remaining branches, for counts below three, really set every view's visibility.

There is a second carry-over. The above-three branch caps indicatorText3 at 5/16 of the width. The ==3 branch never resets that cap, so a reused row still clips its third label. Resetting it there with setMaxWidth(Integer.MAX_VALUE) fixes this, though the one- and two-indicator branches probably deserve the same look. A test should bind a row with more than three indicators, then rebind it with three and with zero. It should assert that the third label is uncapped and that no labels remain.